The feedback screen misbehaves in three ways. Rotating the screenshot a second time leaves the orientation unchanged. An upload that finishes after the user cancels still shows a result dialog and reports a second outcome. The auto-close timer is never released. Each should behave correctly.

In the rotate handler, feedbackView.rotateScreenshot() turns the image, but portrait is never flipped. The following setRequestedOrientation call therefore keeps requesting the orientation the screen already has. I will toggle portrait right after the rotation, before the check, so the requested orientation follows the image. The upload callbacks, onUploadSucceeded and onUploadFailed, always call showResultDialog and then notify callback. If the user cancelled while sending, the activity is already finishing and the callback has already been told about the cancellation. A dialog on a finishing activity and a second report are both wrong.

I will return early when isFinishing() is true, still after the super call. That is simpler than adding a separate cancelled field, because finishing is exactly the state I need to check. The delayed task scheduled for 2500 ms dismisses the dialog and finishes, but the timer keeps living afterwards. It should cancel itself once it runs, whichever branch is taken. Tests should cover rotating twice, a cancel during upload that fires exactly one callback, and a timer that is cancelled after its run.